The Lucy properties base class still goes by the generic name AbstractProperties, which breaks the ALcy naming convention used for other Lucy abstract types such as ALcyGXYVectorFormat. Give it the convention name and update every format and factory that takes it, so the API stays consistent and the code keeps compiling.

VariableBuffer3DFormat imports com.luciad.lucy.util.properties.AbstractProperties and takes it as the first constructor argument. It passes that object straight to the AbstractShapeFormat super constructor, together with the type name, the "Variable 3D buffer" label and TransferMode.MODE_2. Renaming the class to ALcyProperties in the same package breaks this import and the constructor signature. This is a pure rename. The super call, the stored fLucyEnv and the rest of the behaviour do not change, so I only swap the import and the parameter type.

The same edit is needed in all sibling formats: SphereFormat, PolygonFormat, CircleFormat, Polyline3DFormat, RhumbPolygonType, ArcByBulgeFormat, PostgreSQLFormat, Jpeg2000EncoderFactory, and probably more. The superclasses, including AbstractShapeFormat, probably need the new type in their constructors too, and I still need to check that. There is no behaviour to test. A full compile is the check that no reference to the old name is left.